When our crash handler catches an uncaught exception, it handles it but never passes it on to the system's default handler. So the normal crash behavior and any other registered handler are skipped for every real crash. After our handling, the crash should still reach the saved default handler.

Right now uncaughtException calls the saved mDefaultHandler only when handleException returns false. handleException returns false only for a null throwable and true for any non-null one. So for every real crash the saved default handler is skipped and control goes to the else branch instead. That means the platform's own crash processing, and whatever handler was installed before ours, never sees the exception. The fix is to separate the two steps: always run handleException first, then forward to mDefaultHandler whenever it is non-null, no matter what handleException returned.

I will leave handleException's boolean return alone. Its value just stops driving the branch, and the comments on both methods should be updated to match. The else branch now runs only when there is no saved default handler, including for a null throwable. I still need to check what that branch does. A test should confirm that mDefaultHandler receives the same thread and throwable after our handling of a non-null exception.